The Settings screen no longer builds against the current shared UI widgets and the main activity view model. Their parameter names and accessors have changed: tablet detection, dividers, alert and padding values, list item data and switch callbacks. The screen still uses the old forms, and the account synchronisation row points at a click handler and content that do not exist. The screen should compile again and keep the same sections and behaviour. Tapping the account row should start a full sync and close the sheet, and the row should show a "Synchronise data" label with a sync icon.

Right now the Settings composable reads the view model through the old accessors: `alert`, `isTablet`, `getLoggedInEntity()`, `appUserDataSize` and `videoDirSize`. It passes widgets parameter names like `tablet`, `divider`, `backgroundColor`, `clickable`, `lastItem`, `isSwitchOn`, `onSwitchChange`, `additionalInformation`, `infoSpaceData` and `textAndDescIcon`. It also calls `getPaddingXL()`, `settingsSections(...)` and a set of click factories such as `helpDeskClick` and `imperialUnitChanged`. The widget library and view model now expose different names. The view model has `getAlert()`, `isTablet()`, `loggedInEntity`, `getAppUserDataSize()` and `getVideoDirSize()`, and the theming has a `paddingXL` value. Each call site has to follow. On top of that, the account row calls `accountClick(model, scope, state)` and `accountContent(...)`, and neither exists.

Most of this is a rename, but the divider semantics need care. The old API used `divider = true` plus an explicit `lastItem = true` on the final support entry. The new API has a single `last` flag. I map `divider = true` to `last = false` and the final privacy entry to `last = true`. Items that never set a divider keep the default. What that default draws is something I still need to check in the widget. `clickable = true` goes away on the support items. I assume passing `onClick` now makes them clickable, and that should be verified. `backgroundColor = true` on the account `BaseListItemLayout` has no counterpart. The row may lose its highlighted background, and the comment that calls the background a marker is probably stale afterwards.

For the section list I use the existing `SettingsItemContent` class rather than a free function. It already holds the view model, sheet scope, sheet state and scaffold state, and its `invoke` is an extension on `LazyItemScope`. Inside `items(1)` I call it through `with(...) { invoke(it) }`. The switches get inline lambdas calling `onMetricUnitSystemChange()` and `onBetaTesterChange()`. That is simpler than keeping separate factory functions for one-line calls. The support entries take `SupportHelpDeskAction`, `SupportFeatureRequestAction`, `SupportTermsAction` and `SupportPrivacyAction` built from the model. Those probably live elsewhere, and I still need to confirm they exist with that constructor shape.

The account row's click launches `hideAfterTime(state, scope)` in the given scope and then calls `model.triggerFullSync()`. This mirrors how the close icon in `SettingsItemContent` now hides the sheet. The content is a column at 85% width with a primary-coloured "Synchronise data" text and `BoldStyledUpdateAdvice()` under it. Next to the column sits a rounded Sync icon, sized from `IconSize.M` by tablet or phone and tinted with the theme's `tint`. The content function takes the scope and state in its signature because the existing call site passes them, even though the body does not use them yet. This needs the new imports for `Icon`, `Icons.Rounded.Sync`, `fillMaxWidth`, `requiredSize`, `IconSize`, `tint`, `hideAfterTime` and `launch`.

Smaller renames ride along. `VMP_AlertDialog` takes `alert`, `SplashScreen` takes `resId`, `InfoSpace` takes `data`, and `TextWithDescriptionAndIconListItem` takes `data`. On `TitleValueListItem`, `description` becomes `detail`. The "Last synchronised" row still formats `model.lastSync` as `dd.MM.yyyy HH:mm`. The Stations row still appears only when the logged-in entity is a `User`.

A test should compose Settings with a fake view model and check several things. Tapping the account row calls `triggerFullSync` and hides the sheet. Toggling the imperial switch calls `onMetricUnitSystemChange`. The beta tester switch appears only for owner-role users. Only the privacy policy entry is marked last. The storage rows render the values from `getAppUserDataSize()` and `getVideoDirSize()` with the "MB" suffix.